Each row in the permission list in the settings module can show only a fixed title, plus the "open" text and icon. I want every row to carry its own title and a short subtitle explaining what the permission is for. Callers should set both through the layout's `title` and `subTitle` binding variables, so one item layout can serve every permission. Today the binding accepts any variable and reports it as applied, but nothing shows up on screen. That hides mistakes and makes the rows useless for describing permissions.

Right now `ItemPermissionLayoutBindingImpl` maps three named views by id: `R.id.title` to slot 1, `open_tv` to slot 2 and `open_iv` to slot 3. The root is slot 0, and `mapBindings` is sized at 4. The binding has no variables. `setVariable` returns true for every id, and `executeBindings` only clears `mDirtyFlags`. Whatever a caller passes is silently dropped, yet the caller is told it worked. That is the core of the problem: the layout has no data to bind and the class pretends otherwise.

I am giving the layout two string variables, `title` and `subTitle`, and two text views with ids `tv_item_title` and `tv_item_sub_title`. In the id map these become slots 1 and 2, which pushes `open_tv` to 3 and `open_iv` to 4, so `mapBindings` needs 5 slots. The private constructor passes views to the base class positionally: the ImageView from slot 4, then the TextViews from slots 3, 2 and 1. That order has to match the base class constructor exactly, or views end up in the wrong fields.

I could have kept the untyped approach and set text from outside with `findViewById`. Real binding variables are better because callers can set them from XML or through `setVariable` like any other data-bound item. `setVariable` now handles `BR.title` and `BR.subTitle`, routing them to `setTitle` and `setSubTitle`, and returns false for any other id. The typed setters store the value in `mTitle` or `mSubTitle`, set dirty bit 0x1, call `notifyPropertyChanged` and request a rebind. `invalidateAll` moves to 0x2 so a full refresh has its own bit. `executeBindings` clears the flags and writes both strings into `tvItemTitle` and `tvItemSubTitle`. Writing both on every pass is simple and correct for two short strings. A null value reaches `setText` as null, which leaves the view empty, so an item without a subtitle just shows a blank second line.

Several things outside this class have to move with it. The base `ItemPermissionLayoutBinding` needs the `mTitle` and `mSubTitle` fields, abstract `setTitle` and `setSubTitle`, the `tvItemTitle` and `tvItemSubTitle` fields, and a constructor taking four views in the order above. The `BR` class for `com.ixvera.dome.settings` must expose `title` and `subTitle`. The item layout XML needs the two ids and the variable declarations, and the old `R.id.title` view goes away. Any adapter that fills these rows probably needs updating to supply both strings, and every use of the old `title` id still needs a look.

A test should check four things. Inflating the binding puts each view in the right field. Setting `BR.title` and `BR.subTitle` through `setVariable` returns true and, after `executePendingBindings`, shows the strings in the matching text views. An unrelated variable id returns false. Passing null for the subtitle clears that view without failing.